Logging in this activity, as in many other screens, still goes through the `unnamed.Logger3` helper rather than the project's shared `cn.cyretix.util.Logger`. All callers should log through the one shared logger so output is consistent and the duplicate helper can eventually go away.

The birthday-gift activity (ReceiveBirthdayCouponsActivity) imports `unnamed.Logger3`. The send-code callback logs "executeSendCode onResultSuccess" from `handleSuccess` and "executeSendCode onResultFail" from `handleFail` through `Logger3.debug`. The same switch is being made in other screens, such as the brand store page, the mine fragment, the online service question screens and the returns status page. Making it file by file keeps each step small and compiling. A shim or subclass that forwards `Logger3` to the new class would still leave two loggers in use.

The work is to swap the import and rename each call site. The method name and arguments stay the same. That only holds if `cn.cyretix.util.Logger` has `debug(String, String)`, and the other screens also need `d`, `e`, `error` and `log`, so I still need to confirm those signatures match. The tag string and messages stay unchanged. No behaviour change is intended, so a build of this activity, plus checking that the same debug lines appear on both outcomes of the send-code request, is enough.